The operator-settings lookup still reads the operator and suboperator ids and the endpoint address through AppState's old accessor names. The other SOAP tasks are moving to AppState's operator code, suboperator code and service URL. This one should do the same, so that every request carries the same identifiers and goes to the same service.

OperatorSettingsGet reads operatorReferenceId and suboperatorReferenceId from AppState.getOperatorReferenceId and getSuboperatorReferenceId. It builds its HTTPTCustomHeader transport on AppState.getEndpointUrl. The profile, search and marketing tasks are being switched to getServiceUrl, the profile tasks also to getOperatorCode and getSuboperatorCode and the search task to getSuboperatorCode, and all also move from getDeviceSerial to getDeviceId. Left alone, this task would use a different accessor set from its siblings, and it probably would not build if the old AppState names go away. So I switch the three reads to the new names. I keep the local variable names because they feed the request fields, and I make no other change to the task.

I still need to check in AppState that getOperatorCode and getSuboperatorCode return the values the service expects in those request fields. I also need to confirm that getServiceUrl is the address getEndpointUrl used to give. A test should check that the SettingsKeyValuesGet request carries the operator and suboperator codes and is sent to the service URL.